The console class has built up clutter that makes it harder to read and draws warnings. It has a null check that appears twice in a row, locals that only alias System.out and System.err or hold a value that is always null, a boolean flag used only to test a rename result, a loop condition combined with a literal true, a cast that is not needed, and a second index of the extension dot next to one already computed. I want this tidied so the code reads plainly, while the console, spooling and script-comparison behavior stay exactly the same.

In the startup path, the check that sCmdLineCXImplOptionValue is not null appears twice, one nested directly inside the other. The inner copy can never fail once the outer one has passed. Just after the login loop, the locals stdout and stderr exist only to pass System.out and System.err into tCXSL.processInput. None of this changes behavior, so I can drop the inner if and pass the streams directly. I will keep the nesting and indentation of the body as they are, so nothing shifts in meaning.

In the line-processing loop, b is filled from ba through a (byte) cast. ba is probably a collection of Byte, so unboxing already yields a byte and the cast does nothing. I should confirm ba's declared type before I remove it. Next, sErrorMsg is declared as null and passed to spool straight away, with a comment explaining that it is always null. Passing null directly, with a short comment that no error text is spooled on success, says the same thing with one less variable. The spool signature and the other places that call it stay as they are.

In the expected-output comparison, the loop condition while(true && bEqual) is just while(bEqual). The boolean b is set only from renameTo and then tested against false, so I can test the negated renameTo result inside the if and keep the same rename_fileException message. After that, b is no longer used, so its declaration goes too. The read-only check, the line-by-line comparison, the close calls and setReadOnly all stay as they are.

The one spot that needs care is the name of the diff file. At the moment it uses sFName.substring(0, nIdx) for the stem and sFName.substring(nIdx1) for the extension, where nIdx1 comes from sFName.indexOf("."). I plan to use nIdx for both. That keeps the name the same only if nIdx is also the position of the first dot in sFName, which the stem slice suggests but which I still need to check where nIdx is assigned. If nIdx comes from lastIndexOf or from a different string, a script name with more than one dot would end up with a different diff file name, and I would have to rethink this part. Using one index for both halves is cleaner anyway, because it guarantees that stem and extension split at the same point.

Nothing outside this class needs to change. Every edit is local, and no method signature or visible message moves. Apart from the nIdx question, the only thing I depend on is the element type of ba, which I will check before I drop the cast.

Tests should fix the behavior that must survive the cleanup. A script run whose output matches a read-only expected file should still report identical results. When the expected file is missing or writable, the output should still be renamed over it and made read-only, and a failed rename should still raise rename_fileException. A mismatch should still produce a file named diff_<stem>_expected.<ext> in the expected directory, including for a script name with more than one dot, which settles the nIdx question. Spooling with m_bSpoolOn set should still write the command text and no error text on success.